The crop screen shows the chosen image, but its confirm button does nothing useful, so the caller never gets a result back. Confirming should save the displayed image and return its file path under "path", so the picking flow can carry on with it.

Right now WKCropImageActivity reads a "path" extra in onCreate and decodes that file into imageView. Nothing handles the confirm action, so the screen can only be backed out of. I'll have rightLayoutClick take the bitmap from the ImageView's drawable, write it as a JPEG at quality 90 into a timestamped file in getCacheDir(), set RESULT_OK with the new path under "path", and finish. Saving what is displayed, not just handing back the incoming path, keeps the result correct if the shown image is ever changed before confirming.

There are edge cases. If the drawable isn't a BitmapDrawable, or its bitmap is null because the decode failed, I finish without setting a result. An IOException while writing does the same, so the caller sees a cancel and not a bad path. I still need to check how rightLayoutClick gets wired to the button and that callers read "path" from the result. A test should confirm a readable file comes back under that key and that a missing image yields no RESULT_OK.